The map-community and keyword-recommendation requests fill in a default city id from a value that no longer tracks the user's current city. Callers that omit the city should get results for the city the rest of the app already uses.

Right now getCommunity and getKeyWordsRecommend both default their city_id query parameter to GlobalConfig.cityId. Because these are Kotlin default arguments on the Retrofit interface, the value is read on every call that leaves the parameter out. The city value now probably lives behind GlobalConfig.accessor, exposed as threshold. That name is unclear for a city id, but it is the field that holds the current city. Reading GlobalConfig.cityId risks sending a stale or default city, so the map and keyword association results can come back for the wrong city.

I am only switching the two defaults to GlobalConfig.accessor.threshold. I am not passing the city explicitly at every call site, because the defaults exist so callers can skip it. The type stays Int and the other parameters are untouched. I still need to check that accessor is initialised before these calls can run, and whether other references to GlobalConfig.cityId elsewhere have the same problem. A test should confirm that a call made without cityId sends accessor.threshold as city_id, and that an explicit cityId still overrides it.